When a payment fragment opens through the old-way reservation path, its request data comes only from values shared by every instance. A later multi-day fragment, or recreating the fragment, can leave it showing another reservation's amenity and dates, or empty ones. Each fragment should keep its own request.

Right now the old-way factory builds an arguments Bundle holding only the "extra_should_navigation_new_screen" flag. Its data lives in companion-object fields such as mAmenityId and mStartDate, which every instance shares and which outlast any one fragment. The multi-day path puts its request in its Bundle, and init() overwrites those fields from it. The old-way fragment has nothing of its own to read. If a multi-day fragment runs init() afterwards, or the system rebuilds the fragment with the fields reset to "", the old-way screen can end up paying for the wrong reservation.

The fix is to have the old-way factory also call putSerializable("extra_amenity_request", amenityRequestModel). Then init() restores the fields from the Bundle on both paths. I would rather do that than add separate per-path handling in init(). I still need to confirm that init() reads that exact key on both paths and that the request model is Serializable. I also need to update the companion comment, since its claim that the old-way path depends on the shared fields will no longer be true. A test should create an old-way fragment, then a multi-day fragment with different values, and check that the first fragment's init() still yields its own amenity ID and dates. It should also check this after the fragment is recreated.